The vertical search test opens the search screen with a hand-built Intent. That is not how the app opens it, so it never checks that the real "open search" entry point gives a working screen. Opening search the way users do should bring up an empty search box, and typing should show keyword suggestions whose pages open.

Right now typingSuggestsKeywordsAndASuggestionOpensItsPage launches VerticalSearchActivity through Testing.launch with a bare Intent built from RuntimeEnvironment. That skips IntentUtil.openSearchActivity, the helper the app calls to open search, so whatever extras it sets never reach initFromIntent in the test. I want the test to go through the real path. I build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get() and call openSearchActivity on it. Then I use Testing.follow(null) to pick up the started activity and cast it to VerticalSearchActivity. That probably follows the most recent started intent, but I still need to check its contract. The imports change to match: Activity, IntentUtil and Robolectric come in, and RuntimeEnvironment goes.

Going this way matters because of the keyword. openSearchActivity is to pass an empty search_keyword, and initFromIntent is to read SEARCH_KEYWORD without checking hasExtra. An intent with no keyword would then leave keyword null, so only the real entry point shows the helper supplies "". The test should still pin that typing "新" shows both "新品发布" and "新闻源", and that picking a suggestion opens its page.